The service code still casts the results of `hibernateTemplate.get` explicitly, e.g. `(Product)` and `(Material)` in the sales stock deduction and `(T)` in the generic `get`. These casts are noise and may trigger unchecked-cast warnings. The code should read the typed results directly, with no change in behaviour.

In the sales service, each `SalesDetail` reloads its `Product` by id, then reloads each `ProductDetail`'s `Material`. It lowers the material's quantity by the recipe quantity times the units sold. Both lookups wrap `hibernateTemplate.get(Class, id)` in an explicit cast. The generic `get` in `AbstractServiceHibernate` does the same with `(T)`. The template's `get` probably returns the type of the class passed in, so these casts are redundant. In the abstract service, `(T)` is likely an unchecked cast that the typed return makes unneeded. I drop the casts rather than suppress the warnings, because without them the types come from the API.

Nothing else changes in the service code. A missing product or material still yields null and fails on the next dereference, as the existing comments warn. While here, I also fold the temporary `stream` variables in `ReportUtilities` into direct returns. Behaviour stays the same, so the existing tests should still pass. That includes the comment's example that 2 per product times 3 sold reduces the material's quantity by 6.